In the object list, sorting by a column (for example by tapping the Magnitude title) can come out wrong when the tap happens while the rows are still loading after the date changes, such as after stepping forward an hour. The list may then not lead with the Sun, Moon and Venus even though those are the brightest objects at that moment. A sort should always order the objects by their values for the list's current date, however many taps arrive and whatever the rows are loading in the background. The test for column sorting should cover taps made during these loads.

The adapter sorts visibleItems with Collections.sort and the SortComparator on the main thread. Meanwhile, row computations, image loads (doInBackground, which writes a thumbnail tagged with the settings time) and the loop that calls onPrepare with observerSettings all run on worker threads. Those workers move the same CelestialObject instances through other dates while they work. When a sort reaches two objects that a worker has halfway moved to a different date, the comparator reads values for that other date. The order becomes inconsistent and may not match the list's own date. Each worker already works on one object at a time, so the clean fix is to make those jobs take the object's monitor. The comparison then holds both objects' monitors while it runs, which means it can never see an object mid-move.

I prefer per-object locking to one adapter-wide lock. A global lock would stall every row load behind every sort. Per-object locking keeps loads running in parallel and blocks only the objects being compared. Each comparison wraps sorter.compare in nested synchronized blocks on first and then second. Each worker only ever holds its own item, so it never waits on a second object while holding one. The sort is the only place that nests, and it runs on the main thread, so there should be no lock-order cycle. It is still worth checking that compute() and loadThumbnail don't lock other objects. The sortPending handling stays as it is.

The test should load the solar system at noon and sort by Magnitude once. It then steps +1h with Buttonp1h many times, running the looper after each step, and taps Magnitude repeatedly while the rows reload. After every tap it asserts that the names still start with Sun, Moon, Venus, with the hour in the failure message.